In `canDelete`, the local holding the singleton set of organization IDs is named `orgId`, which reads like a single ID. The monitoring-object client and its fallback also name their `Set<Long>` parameter `orgId`, while sibling methods use `orgIds`. Rename these to plural forms so the code reads honestly and consistently. Behaviour must not change.

Right now `canDelete` wraps the incoming `id` in `Collections.singleton` and stores it as `orgId`. It then passes that set to `monitoringObjectService.getMonitorCountByOrg` and `userDao.getUserCountByOrgId`. Both take a set, so the singular name is misleading, especially next to the `Long id` parameter. I'm renaming the local to `orgIds`. I'm also renaming the matching parameter on `IMonitoringObjectService.getMonitorCountByOrg` and on `MonitoringObjectServiceFallback`, so it lines up with `getSimcardCountByOrgId(Set<Long> orgIds)`.

While tidying, I'm also renaming two other parameters. The `Set<Long> id` in `ProfessionalClientFallback` becomes `orgIds`. The oddly named `encode` in `UserDao.updatePassword` becomes `password`. For the Feign interface, `@RequestBody` ignores the Java parameter name, so the wire contract holds. For `updatePassword`, the `@Param` values are unchanged, so the mapper XML still binds. This is a pure rename with no logic change, so no new test is needed. Existing `canDelete` tests should still pass as they are.